The toolbar action listener that the QR scanner screen reuses still toggles a browser "desktop mode", and that does nothing on the scanner. On the scanner, the same button should switch the camera flash on and off, so users can scan codes in low light.

Today ActionClickListener holds a BaseActivity from the browser UI package. In mode 1 it flips activity.desktopMode and calls applyDesktopMode. The scanner code, meaning PreviewHandler, ImageResultTask and the browser's launch of the scanner, now works against app.camera.activity.BaseActivity. So this listener has to point at that class too. Otherwise the activity it gets passed is the wrong type, and the desktop-mode fields don't apply there. I'm keeping the mode int and the switch shape as they are. Mode 0 still closes, and the default case still opens a chooser. Only case 1 changes: it flips flashOn and calls toggleFlash, then clears the string as before.

I'm not adding a separate flash listener, because the existing mode switch already handles this dispatch. I still need to confirm that the camera BaseActivity exposes a mutable flashOn field and a toggleFlash method. toggleFlash probably has to read flashOn after the flip, so the field must be updated before the call. It should also cope with a device that has no flash without crashing. A test should check that two clicks in mode 1 return flashOn to its starting value and call toggleFlash each time.